Clean up leftover clutter in the activity's ad code. The IMA ad-error handler still has an empty check on tagUrl that does nothing, and the interstitial reload builds its request with redundant parentheses. Tidying both makes the ad paths easier to read and maintain, with no change in behaviour.

In the IMA ad-error callback, the handler traces the error message and sets isAdLoaded to false. It then tests whether tagUrl is non-null and does nothing in that branch. The empty block looks like a retry or fallback was once intended. It misleads readers, so I'm deleting it outright rather than filling it in with logic nobody asked for. The trace and the isAdLoaded reset stay as they are. Whether the error path should really reload from tagUrl is a separate question that still needs a look.

In the interstitial reload, the PublisherAdRequest is built as (new PublisherAdRequest.Builder()) followed by chained calls. The extra parentheses are harmless but noisy, so I'm dropping them. The chain still sets tagForChildDirectedTreatment from wwAdUtil.IsChildDirected() and adds the AdMobExtras bundle carrying "lang". Both edits are purely cosmetic. A test would only confirm that an ad error still leaves isAdLoaded false and that the reload request keeps the same child-directed flag and extras.